The layout code in the main activity and the shared UI helper class builds views with bare numeric layout sizes such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to follow how the shop chips, product tiles, cart bar, cart lines, stepper and photo view are sized. This makes the layout code hard to read and easy to get wrong when editing. Every size should say what it means by name. What appears on screen must not change: each view should keep its current size.

Right now the screen code passes raw integers to the LayoutParams constructors. In the shop view, the chip container's LinearLayout.LayoutParams gets (-1,-2). The bottom spacer is -1 wide by 92 dp tall. The floating cart bar uses FrameLayout.LayoutParams(-1, -2) with bottom gravity and margins. Each product tile is (0, -2, 1), and the avatar and the "В корзину" button are -1 wide with fixed dp heights. In the cart view, the name TextView in each line is (0, -2, 1). The helper class has the same pattern in the card, button, chip, stepper and delivery photo builders. The layout works. The only problem is that -1 and -2 say nothing to someone reading or reviewing the code.

The cause is that these numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, written inline. I want to replace each one with the named constant, so that behaviour stays exactly the same and intent becomes readable. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I leave the 0 width used together with a weight of 1 as it is. It is not a sentinel: it is the normal zero-size-plus-weight idiom, and giving it a name would hide that meaning. The fixed heights computed with Ui.dp also stay as they are.

Another option is a small helper in Ui, such as a match-wrap factory or a pair of static imports, to shorten the lines. I prefer fully qualified constants such as LinearLayout.LayoutParams.MATCH_PARENT. They need no new API, they are what most Android readers expect, and they keep each call visibly tied to its own LayoutParams class. A helper would add an abstraction for a purely cosmetic change, and the constructor calls would read differently from the rest of the code.

One edge case needs care: the cart bar is a FrameLayout child. For consistency I qualify its constants through FrameLayout.LayoutParams rather than LinearLayout.LayoutParams. Both inherit the same values from ViewGroup.LayoutParams, so there is no functional difference, but matching the constant to the params class avoids a misleading read. I also need to keep the argument order right, width then height, especially where one side is a dp value, for example the spacer and the 48 dp button. A slip there would turn a full-width control into a fixed-width one.

This has to be done in the Ui helper class as well as the activity, or the codebase ends up half converted. That covers the card and button defaults, the chip (-2,-2), the stepper's middle count label (0, -2, 1), and the delivery photo ImageView (-1,-2). I should also search the rest of the project for any remaining bare -1 or -2 passed to LayoutParams. I have not checked other screens yet, so that still needs a look.

There is no logic to unit test, because the values are identical at compile time. Verification is mostly visual. The shop screen should still show full-width chip rows, two equal tiles per row with the 10 dp gutter, and the cart bar floating at the bottom with the spacer clearing it. The cart screen should still give each line's name the remaining width next to the bold price. If there are instrumentation or screenshot tests, they should pin down that the tile widths are equal and that the cart bar keeps its measured width and bottom position.